The download task in this class works, but its local names are hard to read. Names like paramObject, paramVarArgs, str and localHttpClient say nothing about what the values hold, so anyone tracing how a download result reaches observers has to work it out line by line. I'd like the names in onPostExecute and downloadFile to describe their contents. Behaviour, the "OK|key" / "fail|key" messages and the observer notification must stay exactly as they are.

Today onPostExecute casts its argument to a String called str, passes it to super, calls setChanged on the observable and then notifyObservers with that string. downloadFile takes the URL path and a key from its varargs. It builds a DefaultHttpClient, executes an HttpGet, writes the entity to a file, and returns "OK|" + key on success or "fail|" + key from the catch. The finally block shuts down the client's connection manager either way. Only the names make this hard to follow: str names the same result string in both methods without saying so, and the param/local prefixes carry no meaning. I'll rename them to result, message, params and httpClient.

This is purely a rename inside two methods, so nothing outside should need to change. The signatures keep their types, and onPostExecute(Object) still matches the AsyncTask override. I'll leave the existing comments in place, because they explain real constraints: setChanged has to run before notifyObservers, and the key is echoed back to observers. I'll also leave the e1 catch variable and the existing logic alone, so the change stays a clean rename. A test, if one exists, should check that observers still receive "OK|key" after a successful fetch and "fail|key" when the status is not 200 or an exception is thrown. It should also check that the connection manager is shut down in both cases.